Shared base classes and utilities have been moved into new packages. This fragment still imports BaseBindingAdapter and AppContext from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again, with no change in behaviour.

This file imports `adapter.BaseBindingAdapter` and `common.AppContext`. Those are the pre-move locations. The adapter now lives in `app.ui.base.binding` and AppContext in `common.app.base.util.context`. Other callers are already being repointed to the same targets. For example, the pdf merge adapter and the vocal book fragment move to the new BaseBindingAdapter, and another fragment in this package swaps `app.AppContext` for the new path. Updating the two import lines is the whole fix here. I'm not adding typealiases at the old paths, because keeping both names alive would just stretch out the migration.

I should still check that the other imports in this file resolve. `databinding.ItemPdfImageBinding`, `ext.setVisibile` and `ext.singleClick` may have moved too, the way `ext.visible` became `app.ui.ext.visible` elsewhere. I'm not sure about them. Since there is no behaviour change, the test that matters is that the module compiles and that this adapter's items still render and respond to clicks.